Tapping a recharge tile does nothing visible. No channel payment exists, so nothing is paid, and the player gets no feedback at all. The tap should show an in-game hint that the payment for that tile's amount did not complete. It should still credit nothing.

Right now updateInChongzhi only clears payValueBinVec when it is non-null. The tiles recorded since the last tap are thrown away, and the tap itself is ignored. To the player, a recharge tap looks like it was never registered. I want to keep the same outcome: nothing is credited, and the vector is still emptied afterwards. Before clearing, I'll find the tile under the tap using robotol_init.currentPointX1 and currentPointY1. The hit test is half-open, so x and y are included at payX and payY and excluded at payX plus payWidth and payY plus payHeight. On a hit I call gameCanvas.addAutoHintInGame with "支付未完成" and the amount, which is payValue divided by 100 as an integer. I stop at the first hit so overlapping tiles give only one hint. A tap outside every tile gives no hint.

The test drives a recharge script and checks that gameCanvas.money is unchanged, that isFirstPay stays 1, and that mainManVip stays 0. It also checks the recharge tiles that are loaded and that a VIP award above the role's level is refused. The hint text itself is probably worth checking as well.